The banner ad code in AdManager is hard to follow because almost everything it uses has a meaningless name. The lazy initializers for its maps and handler, the default load callbacks, the failure handler used during retries and the AdListener it builds all have opaque names ending in "Closure", "Closure2" or a bare "2". The retry-loading parameter is called `adShowType`, but it is really a retry limit. I want every one of these to have a name that says what it does, including the listener that other code calls to dispatch paid events. Loading, retry and timeout behaviour must not change.

AdManager sets up `requestTimeMap`, `handler`, `timeoutRunnableMap`, `loadingMap` and `curRetryCountMap` with `by lazy(...)`. Each initializer is a singleton function object: the map ones return a new `ConcurrentHashMap`, and the handler one returns a `Handler` on the main looper. The listener-building function, the retry-loading function and the load-starting function take callback parameters whose defaults are also singleton objects, and those defaults probably do nothing. When a retrying load fails, a failure-callback class decides whether to retry again or stop. The listener-building function returns a `BannerAdListener2`.

None of these names tell a reader what the object is for, so the code can only be understood by opening each file. The worst is the retry function's `adShowType` parameter. It has a default of 1 and is passed to the failure handler in the slot after the scene id, next to the host layout. Its name suggests a display mode, which misleads anyone who reads the retry path. Calling it `retryMaxCount` says what it does.

I am keeping the structure as it is and only renaming. I could replace the lazy initializer objects and no-op defaults with inline lambdas, but that changes how they compile and mixes a refactor into what should be a rename. The new names follow a `Banner...Factory` pattern for the lazy initializers and a `Banner...Ignore` pattern for the default callbacks. The failure handler becomes `BannerLoadFailureHandler` and the listener becomes `AdmobBannerListener`. The comment at the top of each class file gets the same treatment, so it names the AdManager function it belongs to.

Renaming a public parameter breaks any Kotlin caller that passes `adShowType =` by name, so I still need to search for named arguments and update them. Positional callers are unaffected. The listener is also used from Java: `RewardedPaidListener` calls the static `dispatchPaidEvent` and mentions the class in its Javadoc, so both need the new name. Any other reference to the old class or object names must be updated too. The argument order passed to the failure handler has to stay as it is so the retry count and limit still land in the right fields.

There is little behaviour to test, so the build itself is the main check. A small test should confirm that the lazy maps start empty and are `ConcurrentHashMap` instances. It should also check that a failed load still retries up to the limit passed as `retryMaxCount` and then reports failure through the callback. A third check should confirm that a paid event sent through `RewardedPaidListener` still reaches `dispatchPaidEvent` with the ad unit id it was built with.